Loading and saving the config file leaves file handles open. The reader used for loading is never closed, and when writing fails partway the output stream is abandoned. Both should be released so repeated loads and saves do not leak descriptors.

In the load routine, a BufferedReader `br` reads the file line by line and splits each line into `keyValues`. It is never closed, so every load leaks a descriptor. I close it right after the read loop, before the values are mapped onto `MainActivity.allFields`, because nothing reads from it after that point. I keep the existing structure rather than reworking the method into a different form. Whether the reader should also be closed when an IOException escapes the loop still needs a look.

In the write routine, an outer try opens `f`, and an inner try writes and catches any `Exception e1`, but only prints the stack trace. I close `f` in that inner catch. Since `close()` throws IOException, the outer catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import then becomes unused. I should check that the success path already closes `f`. A test should confirm that a failed write leaves no open stream and that repeated loads do not leak handles.